Several calls that run commands through the command invoker in this class still cast their results by hand: the current VIN, the vehicle consent, the baton owner, the FDSP send result, and the list of diagnostic command statuses. These casts clutter the code and raise compiler warnings, and the list one is an unchecked generic cast. I want these call sites to rely on the invoker's typed results instead, with no casts and no warnings. Runtime behaviour, including VIN resolution, consent lookup and the PID-failure check, should stay the same.

Today each `CommandHelper.getCommandInvoker().invoke(...)` call in this class is followed by an explicit cast. `GetCurrentVin` and `SendDiagCommands` are cast to `String`, `GetVehicleConsent` to `VehicleConsent`, `GetBatonOwner` to `BatonOwner`, and `GetDiagCommandsStatus` to `List<DiagCommandStatus>`. The invoker probably already infers its return type from the command it receives, since nothing else needs to change for these sites to compile without casts. That makes the casts redundant, and the list cast is unchecked. These casts are the source of the warnings and the noise.

The fix is to drop the casts and let the typed result flow straight into `vin`, `consent`, `owner`, the returned `String` and `responses`. I am not adding local helper wrappers or `@SuppressWarnings`. Suppressing would hide the warnings, whereas removing the casts lets the compiler check the element type of `responses` instead of trusting an unchecked conversion. I still want to confirm that each command class declares the result type that its call site expects. If one of them declared something broader, the call would fail to compile rather than fail quietly, which is a better outcome.

Runtime behaviour should not change. A value of the wrong type would still fail at the assignment. The null-VIN branch still writes the resolved VIN back into the field for the later send. The baton-owner check still sets `setPidFailed(true)` only when the owner and its application are non-null and the proc uid equals "G1823197". The `DiagCommandsException | ClientException` handling around the send is untouched. Tests should cover a few points: a null VIN is resolved and reused, consent is fetched for that VIN, a matching proc uid sets the PID flag, and both the FDSP send and status retrieval return the invoker's values unchanged. The class should also build without redundant-cast or unchecked warnings.